The click handlers in the profile stream adapter name their View parameter `arg0`. The link container, comment button, icon, count and label, share button, icon and label, likes count and post row handlers all do this, and it makes them harder to read. The share handlers actually use that parameter to get a context, and `arg0.getContext()` says nothing about what is being passed. I'd like these parameters to have a meaningful name throughout the adapter. The App request and listener constructors have the same problem with `app1`. Nothing about how the app behaves should change.

Every anonymous View.OnClickListener in this adapter overrides onClick with a parameter called `arg0`. Most handlers never touch it. They start a ViewItemActivity or LikersActivity through the captured `activity` and `item`, or prefix the link URL with "http://" when it lacks a scheme. The three share handlers do use it: they build a ShareHelper from `arg0.getContext()` and call share(item). So the name shows up in real logic, and a reader has to stop and work out that `arg0` is the clicked view.

The fix is to rename the parameter to `view` in every onClick in this file. In the share handlers, the ShareHelper construction then becomes `view.getContext()`. I'm keeping the rename strictly local. It would be tempting to also fold the four identical comment-navigation handlers, or the three share handlers, into one shared listener, since they are clearly duplicated. That is a different change with its own review burden, so I'm leaving their bodies as they are. I'm also not switching the share handlers to use `activity` as the context. Using the clicked view's context keeps the current behaviour exactly.

The edge case to watch is name shadowing. The adapter's getView-style method may already have a local or parameter called `view`, for example a convertView renamed to `view`. If so, an onClick parameter named `view` would shadow it. Java permits a lambda-less anonymous class method parameter to shadow an enclosing local, so this compiles. But it would change meaning if any handler body relied on the outer `view`. No handler body I'm touching refers to anything called `view` today, only `arg0`, `activity`, `item` and `itemLikesUrl`. So after the rename, every `view` inside these handlers means the clicked View, which is what `arg0` meant. I still want to check the enclosing method's variable names before finishing.

One handler, on itemLikesCount, lacks an @Override annotation while the others have it. I'll leave that as is, since adding annotations isn't what this is about. The itemPost handler has a comment about feed posts versus the question screen. Its body doesn't use the parameter, so only the signature changes there.

The same cleanup goes into App's nested request and listener classes: AuthorizeRequest, AuthorizeListener, AuthorizeErrorListener, AddFundsRequest, AddFundsListener and AddFundsErrorListener. Their constructors take `App app1` and assign it to a final field `app`. Renaming the parameter to `app` means the field must be assigned through `this.app = app`. Otherwise the assignment would target the parameter and the final field would stay unassigned, which is a compile error. Assignment through `this` keeps the field set as before. Every constructor there needs the `this.` form; missing one would fail compilation. In AddFundsRequest, the `funds = amount` line is left alone.

Since behaviour must not change, testing is mostly about proving that. The project should compile cleanly. Tapping each comment target should still open ViewItemActivity with the right itemId. The likes count should still open LikersActivity with itemId and likesUrl. The share targets should still invoke sharing for the tapped item, and a link without a scheme should still get "http://" prefixed. On the App side, a test that each listener and request holds the App instance passed to its constructor would catch any mis-scoped assignment.